The profile username screen updates and watches the typed username through shared helper classes that are picked by bare integer codes. From the call sites you cannot tell what they do, and they are easy to break. I want this view model to say directly that the cleaned-up username is written into the screen state and that the availability check follows that username. Behaviour should stay as it is: normalization, the one-second stability wait, and the available/taken/error modes.

The text handler normalizes the input with Normalizer, strips combining marks (\p{Mn}) and drops anything outside [a-zA-Z._0-9]. It then stores the result through updateState(TextTransformer(username, 15)). The observer side builds its stream with FlowEmitterSwitch(stateStore.stateFlow, type = 6), then applies distinctUntilChanged, calls ChatViewModel4 on each value, and debounces by 1_000 ms. The numbers 15 and 6 probably select a branch inside generic switch-style helpers. Nobody reading this file can tell that one writes the username and the other projects it out of the state.

I'll write both steps directly. The state update becomes copy(username = username). The stream becomes stateFlow.map { it.username }, so I need the map import, and the two helper imports can go. Projecting to the username before distinctUntilChanged matters. The availability result writes back into the same state through UsernameStateReducer, and without the projection those writes could re-emit and re-trigger the check.

Two things have to change to keep this compiling. First, the messaging import x_2 no longer resolves, because that class is now imported as UserProfileUseCase. The other profile view models import UserProfileUseCase under that alias, so I'll do the same here and leave the rest of the file untouched. Second, the Success branch reads result.value as a Boolean, and the value probably isn't typed as Boolean here, so I'll cast it explicitly.

Tests should check these cases:
- Accented or symbol-laden input is stored in its cleaned form.
- A true result gives mode 4, false gives mode 3, and a failure gives mode 2.
- Re-entering the same username, or a state change that doesn't touch the username, doesn't trigger a new availability check.